The wallet's transfer history shows only part of the user's transfers. When the history spans several pages, the extra pages don't load the right data. The list should end up holding every transfer from every page, each fetched once.

After the first page comes back, the code starts parallel jobs for the remaining pages. Every job is handed the same start page, pagination.currentPage + 1. downloadPage also ignores its page argument and sends the original request as it is, so every call asks the server for the same page. The loop runs to jobs, but the step passed down is threads. threads is only set to jobs in one branch, so when they differ the job count and the stride can disagree. I'll offset each job's start by its own index, loop to threads so both agree, and send request.copy(page = page) so the page number actually reaches the service.

Fetching pages correctly isn't enough, because WalletVM's callback posts each page as the whole list and throws away the earlier ones. That callback needs to collect pages from the point onStartDownload fires and post the combined list each time. A test should fake a multi-page response and check that each page is requested exactly once across the jobs. It should also check that the final posted list holds all transfers, and that a fresh download starts from an empty list.